In the city feed of the post card screen, tapping a photo on someone's row opens the big-picture viewer wrongly. The viewer always starts on the first photo, whichever one was tapped. It also tags the photos with the uid of whoever is in the feed's first row, not the person whose photos they are. Once the list holds more than one person with photos, the viewer shows the wrong starting image and points at the wrong owner. Tapping the second photo of any row should open the viewer at that photo, linked to that row's owner.

Right now the show-pic listener that PostCardFragment sets on newCardAdapter gets a position and the tapped row's photo list, mData. It overwrites the first photo's uid with list.get(0).getUid(). Then it calls ShowBigPictureActivity.showBigPic with a hard-coded 0. The position passed in is ignored. The uid always comes from the first PersonWithPhotoBean in the feed, whoever owns the tapped photos.

The listener has no row index, only the photo list. Probably the adapter hands over the same list object it got from each row's getAlbums(). So I can walk list and match by reference (row.getAlbums() == mData) to find the owner, then set that row's uid on mData.get(0). Matching by content or by uid inside the pics is not reliable, since the first pic's uid is exactly what I'm fixing. Changing the listener signature to pass the row would reach into NewCardAdapter. The identity walk keeps the change inside the fragment. Whether the adapter always passes the very list object from getAlbums() still needs a check in NewCardAdapter. If it builds a copy, no row matches and the uid stays unset. For the start index, I just pass position through instead of 0.

Edge cases: if no row matches, mData keeps whatever uid it had, which is no worse than now. The viewer reads the owner from the first element, so I only set index 0, as before.

For the test, I'm extending MoneyTest.checkInPutsOneselfInTheFeedOfTheCityPicked. It already gets 小红 into the 302 feed after check-in. I add a second VIP, 小丽, in city 302 with a recent daka_time and two photos, using ProfileTest.photo twice. After the feed shows 小红, I take the rvPeople RecyclerView, go to the child at index 1 (not the first row), open its llPics container, and click the second photo tile. I read the next started activity from the shadow of main. Two things to pin: SCAN_POSITION is 1, not 0. The first PicsBean in SCAN_IMAGES carries 小丽's uid, not the first row's. Together these fail on the old code for both defects. The method needs @SuppressWarnings("unchecked") for the cast of the serializable list, plus imports for ViewGroup, RecyclerView, ShowBigPictureActivity, PicsBean and ProfileTest.

I'm assuming child 1 is 小丽 and her row renders at least two photo tiles. That depends on the feed order and layout, which I should check against the adapter when running it.